Cancelling a "relive" coupon order from the order status list sends the wrong data in the cancel request. The request carries the customer's name and address, but the cancel endpoint needs the relive status, the customer id and the device's Android id. The request should carry those.

Right now the cancel branch in OrderStatusAdapter builds a CancelOrderRequest from the coupon id, fragment.customerId, fragment.customerName, a null, and fragment.customerAddress, plus a fixed phone and email. The fragment fills customerName and customerAddress from the "AjkerdealprefForUserInformation" shared preferences, and nothing else uses those two fields. The positional arguments are in the wrong slots: the second slot should be the relive status, followed by the customer id, the null, and the Android id. I'll pass fragment.reliveStatus, fragment.customerId, null and fragment.androidId in that order, and keep the phone and email literals as they are.

With name and address no longer sent, I can remove those two fields from CustomerOrderListbyStatusFragment, along with the SharedPreferences lookup and its import. It still needs a look whether reliveStatus and androidId are always set before the user can tap cancel, since a null there would reach the API quietly. A test should check that the request built by the adapter holds the coupon id, relive status, customer id and Android id in the expected fields.